The countdown view and other callers use helper methods named as if each caller starts or stops the timer itself. Callers are really subscribing to or leaving shared ticks. The names should say that, so nobody thinks stopping one view stops the timer for everyone else.

Today `setLastTime` handles two cases. For zero it clears `endTime`, calls `CuntDownHelper.stop(this)` and notifies `overTimeListener`. For any other value it stores the value and calls `CuntDownHelper.start(this)`. The tick path works the same way at the end: it writes "00" into the hour, minute and second views, calls `stop(this)` and notifies the listener. Since every call passes `this`, the helper probably keeps a set of callbacks driven by one ticker. "start" and "stop" hide that. The helper is being renamed to register and unregister, so each caller here and in `BannerView` has to switch, or the build breaks.

I am renaming outright and not keeping the old names as aliases. Two names for the same operation would keep the confusion alive. The behaviour should stay as it is. One thing still needs a look: repeated non-zero `setLastTime` calls register again, so I want to check that the helper ignores a callback that is already registered. A test should pin down three things. `setLastTime(0)` fires `overTime` and stops further ticks. A non-zero value produces ticks. Counting down to zero unregisters and notifies exactly once.